The logic for "first non-blank value under a set of keys" exists as several separate copies. JsonUtils has its own hand-written loop, and other helpers do the same job. They can drift apart. JsonUtils.firstString should keep its signature and behaviour but use one shared implementation.

Today JsonUtils.firstString walks the keys in order. For each key it skips a missing value or JSONObject.NULL, converts the value with String.valueOf, trims it, and returns the first non-empty result. If no key has one, it returns null. The same loop also lives elsewhere: GdStudioApi's firstNonBlank is being pointed at ContentSource.firstString as well. This is part of folding duplicated helpers in SiteSource and friends into single owners, such as ContentSource.cleanResponse and NeteaseSource.percentEncode. I delegate to ContentSource.firstString instead of keeping the loop here. That way every caller shares one definition, and this public static method stays a thin entry point for existing callers.

The risk is semantic drift, so I still need to check that ContentSource.firstString trims the same way, treats JSONObject.NULL as absent, stringifies numbers, and returns null rather than an empty string. A test should pin these cases: a JSON null value, a blank value followed by a good one, a numeric value, and no match at all returning null.